In TermsActivity, the OK button field is named btBtnOk. The prefix repeats "Btn" and does not match how the other views are named (slAgree1, ivAgreeA, slRead1). Please rename the field so it follows the same prefix-plus-purpose pattern. That makes the class easier to read and search. Behaviour must not change: OK should still be enabled only when all three boxes are agreed.

TermsActivity keeps its views as fields whose names start with a short type prefix and then say what the view is for: sl for CLSmartLayout, iv for ImageView. The OK button is the only one that breaks this. It is named btBtnOk, so the type shows up twice, once as "bt" and once as "Btn". That second part was probably copied from the layout id R.id.BtnOk. I'll rename it to btOk. I'm not renaming the resource id. That would touch the layout XML and anything else that looks up BtnOk, and this task is only about the Java field.

The field is used in three places: where findViewById(R.id.BtnOk) assigns it, where onClickOk is attached, and in changeOkButton, which calls setEnabled(bAgreeA). All three must use the new name or the class won't compile. The field is private, so nothing outside the class can refer to it. Still, no other files are changing along with this one, so there are no other changed files to check for any reflective or string-based use of the old name. A test only needs to pin down that behaviour is unchanged. OK should start disabled. It should become enabled once all three agree boxes are checked and turn disabled again if any box is unchecked.